After I take a picture for a page's snapshot field with the camera, the photo stays on the phone. Submitting the page's form does not upload it. A snapshot taken for a web page should be sent along with that page's next form submit, so camera uploads actually reach the server.

Right now the Capture command in Camera does three things. It reads the settings, takes video.getSnapshot with the configured encoding, and calls item.setSnapshot with the bytes and a decoded Image. After that nothing records that this item has fresh data waiting to go out. The page's submit path has no way to tell which snapshot field to send, so the capture is effectively local.

My plan is to mark the snapshot item as pending on the BrowserPage it belongs to, right after setSnapshot succeeds. I'll check item.screen with instanceof BrowserPage and set that page's pendingUpload to the item. A snapshot field on a screen that is not a BrowserPage just keeps its image as before. I'll put the assignment inside the existing try so a failed capture never leaves a stale pending upload. BrowserPage needs the pendingUpload field, and its submit has to send that item and then clear it. That part still needs a look. A test should capture on a page, submit, and check that the server receives the bytes exactly once.